Several local names in MainActivity describe something other than what they hold, and that makes the class harder to read and maintain. The "confirm" button in the logout dialog is called download. The update dialog built in showDialog is called dialog_exit. The Retrofit service used to fetch the chat list is called tvShowsService. The static Up method takes a bottom-navigation index but names it p_other. Please rename these so each name matches its role. Behaviour, layouts, view IDs and the public signatures that callers rely on must stay exactly as they are.

MainActivity has a handful of names that look copied from elsewhere and never adjusted. In the logout flow, the dialog inflates R.layout.dialog_exit and asks whether the user wants to leave the account. The button at R.id.button2 is what confirms that action, yet it is held in a variable named download. In showDialog(String message, final String link), the dialog inflates R.layout.dialog_update and opens a link through its R.id.download button, but the Dialog itself is called dialog_exit. A reader skimming the file could easily mistake it for the logout dialog. When the chat list is requested, the RestAPI instance from RetrofitFactory.createRequest is named tvShowsService, though it only calls GetChatList. Finally, the static Up method takes an int that is passed straight to ahBottomNavigation.setCurrentItem, and it is named p_other, which says nothing.

Each of these is a purely local name, so renaming is the obvious fix. I'll call the logout button confirm, because it confirms the logout, and keep cancel as it is. The update dialog becomes dialog_update, matching the layout it inflates. The Retrofit service becomes api, a neutral name that still works if more calls get chained onto it later. Up's parameter becomes position, since it is a tab index. I considered also renaming showDialog or Up, but both are part of contracts: showDialog is an @Override from MainActivityContract, and Up is public static, so other classes probably call it. Changing those would spread into other files for little gain. The task is limited to names inside the method bodies and a parameter name, and parameter names are not part of Java's call signature.

What has to be covered is every use of each name within its scope. In showDialog the Dialog is referenced in requestWindowFeature, setCancelable, setContentView, both findViewById calls and the final show(). Every one of those must switch to dialog_update, or the method will not compile. The final show() sits below the click listener, which is easy to miss. The download Button in that method keeps its name, because there it really is a download button. In the logout block, the only use of the button variable besides its declaration is the setOnClickListener call. Inside that listener, dialog_exit is the real logout dialog, and it stays. In Up, position replaces p_other in all four branches keyed on type_item ("1" through "4" as read from DatabaseHelper.GetTypeMain), including the one wrapped in try/catch.

One subtlety: the anonymous OnClickListener inside showDialog captures link, and it probably does not reference the dialog variable at all. Even so, the new name stays final, so capture would still work if it did. The confirm and position variables keep their final modifiers wherever those were present. position is final in Up's signature, which costs nothing.

Nothing outside this file should need to change. The layouts and view IDs are untouched, no public method name or parameter type changes, and the retry(3), subscribeOn and observeOn chain on the chat request keeps its exact form. The string resources and the hard-coded Persian logout message also stay exactly as they are.

Since this is a rename, a test only needs to confirm that behaviour is identical. The project must compile. The logout dialog should still dismiss and log out when button2 is tapped. The update dialog should still be non-cancelable and open the given link from its download button. GetChatList should still be called with the same content type and payload. Calling MainActivity.Up with each tab index should still leave ahBottomNavigation on that index for every type_item value, and ChangeTab should end up true.